Each activity in the app sets its own animation durations as bare numbers. The entry fade uses 100 ms, and the exit slide-and-fade uses 300 ms. The search, notice, near-station and main screens all repeat these values, and they are meant to match. Tuning the feel of screen transitions means finding and editing every copy, and one missed spot leaves a screen out of step with the rest. The fade-in and the transition durations should each be defined once, in one shared place. Every screen should read from it, so the timing stays consistent and is easy to adjust later.

In the search activity, a single AlphaAnimation fades in mBackView, mLayoutBody and mBtnBack with setDuration(100). The back path builds a 1→0 alpha fade, transAniRight and transAniLeft, and each one is hard-coded to 300. A comment here notes that the top bar is restored when the slide starts and that the activity finishes only when it ends. So these durations are coupled across views and across activities. MainActivity runs its own 300 ms top-bar and selected-layout animations so they meet the returning screen. NoticeActivity and NearStationActivity repeat the same 100/300 pair. The real problem is duplication of two related magic numbers. Nothing here is behaviourally wrong today.

I'll put two named values in the existing common Constants class: ANIM_ACTIVITY_ALPHA_DUR for the entry fade and ANIM_ACTIVITY_TRANS_DUR for the exit transitions. I'm keeping them as two constants, not one. The fade-in is deliberately shorter, and merging them would change behaviour. A per-activity field or a resource dimension/integer would also work. But the views get their durations in code and the package already has a Constants class, so a static long there is the least friction. The values must stay 100 and 300 so that nothing changes visually. The comments that quote "100 ms" and "300 ms" then describe the constant's current value. I'll leave them alone, though they could drift if someone tunes the constant later.

Beyond SearchActivity, I'll update NoticeActivity, NearStationActivity and MainActivity, including the AnimatorSet durations there. Some other classes, such as the map-mode chooser, the timetable activity and fragment, and the service list screen, get the import too. Whether they have literals to replace there still needs a look. A test should pin the constant values at 100 and 300. It should also check that the search screen's exit still calls finish only after the right-slide's onAnimationEnd.